If the user leaves the two-factor code screen while the code is still being validated, the app can crash when the validation answer comes back. Whether validation succeeds or fails, a late response should be ignored quietly once the screen is gone.

In TFASelectFragment, validate2FAEmailOrSMSCode takes an OnResponseListener<Employer>. Both onResult and onFail call ContextCompat.getDrawable(getContext(), ...) to set the check or error icon on icon_check. The callback is asynchronous. If the fragment has been detached before it runs, getContext() returns null and the drawable lookup probably throws, so a slow network plus a quick back press can crash the app.

The smallest fix is to return early at the top of each callback when getContext() is null. Nothing the callbacks do is worth keeping once the screen is gone. That covers setting the icon and the settingsFragment handling in onResult. I could cancel the request in onDestroyView instead, but whether employerApi2 supports cancelling still needs a look, and the null check works either way. A test should fire each callback after the fragment is detached and confirm nothing crashes. It should also confirm that the attached path still sets the right icon.